The payment SDK's shared connection object and its dialog helpers are being reorganized. The cached request-parameter string, the builder that fills it and the network sender now go under new names, and the login-pay and unpaid-result dialogs move into a dialog package. The task that polls the server for an order's payment status still refers to the old members and classes, so it no longer builds alongside the other order tasks. It needs to work against the reorganized API and behave exactly as before. Users should see the same polling, the same balance and unpaid dialogs, and the same messages.

PayStatusQueryTask starts from PayConnect's cached parameter string and rebuilds it with a context when it is null. It appends the DES-encoded order_id and pay_type, then polls the pay-status URL up to 20 times, sending the request through PayConnect.connector.request. A thrown exception sets the response to an empty string and polling continues. When the server reports a card balance larger than the amount, the task opens the login-pay launcher. When the order is unpaid, it cancels the progress dialog and opens the unpaid-result dialog with "12", "未支付！" and "支付失败". In both branches a boolean tells the dialog whether PayConnect.PAY_NAME is set.

The problem is only naming. PayConnect's cached string and its builder become encryptedParams and buildEncryptedParams. The sender becomes networkStateHandler, and post replaces request. The dialogs move to com.torsaria.pay.dialog, where PayDialog2.show takes the balance case and PayDialog.showRechargeDialog takes the unpaid case. TenpayOrderTask and OrderSubmitTask are already moving to encryptedParams, buildEncryptedParams, networkStateHandler.post and mainHandler, and the new AliPayTask and CardPayTask are written that way. This task has to follow them or the package won't compile.

I could keep the old names alive as thin aliases on PayConnect and the old dialog classes. That would only leave two names for the same thing, and every sibling task is moving to the new names. So I swap the imports and the call sites and keep the argument lists exactly as they are: the order, the "3" pay type, money_card against this.amount, and the three listeners from PayView. This assumes that PayDialog2.show and PayDialog.showRechargeDialog take the same parameters in the same order as the old launch and show. It also assumes networkStateHandler.post still throws on failure rather than returning null, since the catch block is what resets the response to "". Both points still need a look. Nothing else in the file should change. The polling loop, the delays, the XML parsing and the PAY_NAME branching stay as they are.

A test should check three things. The request string is built from the encrypted parameters when the cache is empty and from the cached value otherwise, with order_id and pay_type appended. A response with a card balance above the amount opens the balance dialog, with the login flag set when PAY_NAME is present and cleared when it is absent. An unpaid response cancels the progress dialog and opens the recharge dialog with the same status code and texts as before. A failing sender should still give an empty response without ending the loop early.